On extra-large screens the options menu in our list screens (and the about screen) is opened with the device's real size before the temporary "large" setting applies, so the menu misbehaves. Also, saving plist files can leave the output stream open if writing fails.

In `openOptionsMenu`, each override calls `super.openOptionsMenu()` as its first statement. Only after that does it read the live `Configuration` and, when the size bits exceed `SCREENLAYOUT_SIZE_LARGE`, report LARGE while the menu opens and then restore the real value. The leading super call therefore opens the menu under the true XLARGE size, which is exactly what the workaround exists to avoid. It probably also triggers a second open when the workaround path calls super itself. I will drop that leading call in this file and in the sibling activities that share the pattern. I still need to confirm that every branch, including the normal-size path, still calls super exactly once, or screens at LARGE and below could lose their menu.

Separately, in the plist save, `outStr.write(b)` followed by `outStr.close()` skips the close whenever the write throws, because the outer catch only prints the trace. Wrapping the write in try/finally makes sure the stream always closes. I prefer that over moving the close into the catch, since it keeps the existing error handling unchanged. The same fix applies in the other menu classes. A test should check that the menu opens once on an XLARGE configuration, that the size is restored afterwards, and that the stream closes when the write fails.